When attaching a file to an MMS from the file browser in list view, Choose ignores the row the user has highlighted. It attaches whatever the grid cursor last pointed at, so moving down to the second file (tune.amr) and choosing it does not attach that file. Choose should take the highlighted row in list view, and the grid cursor only in grid view.

The file browser's confirm/choose handler currently calls fileList.setSelectedIndex with the grid controller's index whenever the folder has entries. It then advances from state 832 to 833. That is right when the grid canvas is on screen, because the grid keeps its own cursor and the list must be synced to it. In list view, though, the user moves the list's own selection, and this unconditional call overwrites that selection with the stale grid index. The fix is to sync only when the active displayable is the canvas, and leave the list's highlighted row alone otherwise. The same guard goes into both browser variants (displayable == canvas, activeDisplayable == canvas). The empty-folder check stays as it is.

The test opens Send MMS, chooses the first attachment slot, switches to "List view", presses DOWN once, and chooses. It then sends to a number and confirms. It pins down that the outbox now holds two messages and that the new one contains 2_tune.amr with the tune bytes. The new message is found by excluding the earlier sent[0].